The UI test helpers are scattered and duplicated. MessageTest keeps its own private routine for normalising label text before comparing it, while the shared Jobs helpers live elsewhere. Mouse clicks and "Play Trace File..." are buried in Jobs, though other test classes need them too. I want one shared home for each helper, so every test compares dialog text the same way and drives playback and clicks the same way. That way a fix to one helper reaches every test.

MessageTest has a static text(Object) that calls toString, collapses every run of whitespace to one space and trims. It uses it to compare ProblemDialog's m_errorLabel and m_detailedLabel against MessageBundle strings. The label text probably wraps or carries stray newlines, so a raw comparison would be brittle. Jobs builds problem-dialog checks of its own, so the same normalisation probably belongs there. I will point MessageTest at Jobs.text and drop the local copy. I still need to check that Jobs has a text helper with the same behaviour: it must take an Object, collapse whitespace and trim. If it is missing, it has to be added with exactly that behaviour. The warning case matters most here: an empty detailed label must still come out as "", and the plain warning label is compared raw and should stay that way.

While consolidating, play(String) moves from Jobs to VTTestSupport, using ControlPanel.getInstance() rather than Jobs' cp. Every caller in PauseSpeedTest, EditRulesTest, RecordTest, ReplayTest and ImageMissingTest switches to VTTestSupport.play. The mouse press and release dispatch also moves into a general VTTestSupport.click(c, x, y). Jobs.click keeps its "-1 means middle" rule and the vertical centring, and simply delegates. No assertions change. The test for this work is that the existing tests pass unchanged, especially problemMessages with its ProcessException detail text and the empty warning detail.